The Glide image-loading calls in AdvAdapter, both for the profile picture and for the banner, are hard to read. They use raw RequestBuilder types and stacked casts around centerCrop, centerInside and placeholder. I want these calls written as ordinary fluent chains with proper generic types, with no raw-type warnings and no change in how the images load, crop or show placeholders.

Right now the profile picture load wraps the chain in two nested raw RequestBuilder casts, one after centerCrop and one after placeholder, before calling into. The banner path keeps a raw RequestBuilder local and casts it twice more before placeholder and into. The casts are not needed. Glide's load on a RequestManager returns a typed RequestBuilder for drawables, and centerCrop, centerInside and placeholder all return that same builder type. So the plain chain compiles and does the same thing. The raw types only produce unchecked warnings and make the code look more fragile than it is.

My fix is to drop the casts and chain the calls directly. For the banner I keep the local variable but type it as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable. I could inline the banner chain too, but keeping the local leaves that block's shape alone and matches the same cleanup in ImageViewer. The rest stays as it is: the http-to-https rewrite, the empty-URL check that hides the banner, the placeholder drawables R.drawable.user and R.drawable.placeholder, and the View.VISIBLE or View.GONE toggling. If the RequestBuilder import ends up used only by the typed local, it should stay. Behaviour does not change, so the main check is that the code compiles without unchecked warnings. A UI check should confirm the profile picture is still center-cropped and the banner still center-inside, each with its placeholder.